The ad-state object that every screen consults has two oddly worded queries, hidesAds and showsAds. The names read as if they describe an action rather than the stored ads-free state, and they sit apart from the wording used elsewhere for the ads-free purchase and subscription. Call sites and the monetization tests become harder to read and easy to misuse. I want clearer, question-style names on this state that say plainly "is the user ads-free?" and "should ads be shown?". Every caller and test should use them, with no change in which layout, ad loading or analytics setting results.

Today AdsFreeState keeps a single adsFree flag behind a lock. hidesAds returns it under synchronization, and showsAds returns its negation. Many places branch on these two queries: the best, high-score, rule, tree and GLES activities pick a show-ads or hide-ads layout, several create an AdLoader only when ads show, MainActivity2 turns Firebase analytics collection on or off, and ConsentManager.checkConsent is passed the show-ads value. The problem is only naming. hidesAds and showsAds sound like verbs with side effects, so readers have to check the class to learn they are plain reads.

I'll rename the reader to isAdsFree and the negation to shouldShowAds. I'll keep the locking as it is, and the negation will go through isAdsFree so there is still one source of truth. I'm also adding isAdsVisible, isAdsFreeSubscribed and isAdsFreePurchased as thin aliases. They return the same flag, or its negation for isAdsVisible, so code that thinks in terms of visibility, subscription or purchase can read naturally. They are probably worth keeping only if callers adopt them. I considered keeping the old names as deprecated forwards, but leaving two vocabularies side by side is what made this confusing. A clean rename across all callers is simpler.

The old javadoc tied each state to its analytics-consent meaning. That link now lives only at the call sites, such as MainActivity2 and checkConsent, so I should make sure nothing relied on those comments as documentation. The activities still make two independent checks, where the later hide-ads layout wins. Since the two queries are exact complements, only one branch fires. Every caller must move over, and any files not yet updated still need a look. In MonetizationTest I'll switch the assertions to the new names and keep their meaning: the fresh state should show ads, a purchase should make isAdsFree true and survive a reload, and the show-ads value is still what goes to checkConsent.